The QR scanning screen is full of bare magic numbers and string literals where Android framework constants belong. Toast durations are passed as 0 and 1, the surface type, stream type and ringer mode appear as 3 and 2, the activity result as -1, and system services are looked up by raw strings like "audio" and "vibrator". Comments exist only to explain what each number means. This makes the class hard to read and easy to break. Please replace these with the named platform constants so the intent reads directly from the code, without changing any behavior.

Right now the scanner activity talks to the Android framework almost entirely in raw values. The handler's PARSE_BARCODE_FAIL branch shows a toast with duration 1, and both onResultHandler overloads toast "Scan failed!" with duration 0. When there is no surface yet, surfaceHolder.setType gets 3. The ringer check compares getRingerMode() against 2 on an AudioManager fetched with getSystemService("audio"). initBeepSound passes 3 to both setVolumeControlStream and setAudioStreamType. The vibration path fetches its Vibrator with "vibrator". A successful scan calls setResult(-1, ...). Several of these only make sense because a comment nearby decodes the number.

The need is readability and robustness, not a bug. Every one of these values has a named framework constant: Toast.LENGTH_SHORT and LENGTH_LONG for 0 and 1, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS for 3, AudioManager.RINGER_MODE_NORMAL for 2, AudioManager.STREAM_MUSIC for 3, Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE for the service names, and RESULT_OK for -1. The constants compile to the same values, so behavior stays identical and lint stops flagging the raw toast durations.

I could keep the numbers and lean on the comments, or declare private constants in this class. Both just duplicate what the platform already names, and the comments can drift from the code. Using the framework names directly is the smallest honest change. Once the constants carry the meaning, the comments that only translated numbers shrink. The ringer comment keeps its point that silent and vibrate modes suppress the beep while vibration stays on. The SURFACE_TYPE_PUSH_BUFFERS comment keeps its note about older platform versions. The onResultHandler Javadoc drops its "(-1)".

One thing to watch is that two different meanings of 3 sit in the same file. The one in setType is a surface type, and the ones in initBeepSound are stream types, so each must map to its own constant. SURFACE_TYPE_PUSH_BUFFERS is deprecated, but I keep the call as it is because the comment ties it to older platforms. Removing it would be a behavior change, not a cleanup. RESULT_OK is inherited from Activity, so BaseActivity probably gives access without an import. I only need to add an import for Context. AudioManager, Toast, SurfaceHolder and Vibrator are already in use in the file and should already be imported, though that is worth confirming at compile time.

Nothing else needs to move. The ringer condition keeps its exact sense: playBeep becomes false whenever the mode is anything other than normal. Whatever receives this result, probably via onActivityResult, keeps comparing against the same code. The "result" and "bitmap" extras keep the same keys.

Since the constants equal the literals, a test should pin down unchanged behavior. A successful decode should still return RESULT_OK with both extras. An empty result should still toast and keep the scanner open. With the ringer in silent or vibrate mode, playBeep should end up false while vibration still fires. A compile plus a quick manual scan covers most of this. A Robolectric check on setResult and the ringer branch would lock it in.